The preview PDF fragment's fields have meaningless names: handler2, handler3, postion (misspelled), and a local df. Nobody can tell what each one is for without tracing every use. Give them names that say their purpose, with no change in behaviour.

PreviewPdfFragment declares handler2 and handler3 as Handler fields. handler2 drives a self-reposting runnable that keeps UI visible for a few ticks and then clears its queue. It runs once in the fragment when the file opens and again in initData in this file for the "go to last page" button. The fragment also keeps postion, the last scroll offset compared in onPageScrolled, and a local df for the load-time DecimalFormat. I am renaming handler2 to openHandler, handler3 to scrollHandler, postion to lastPositionOffset, and df to decimalFormat.

Because these are public fields read from this extension file, I have to update all three of its handler2 uses here: the assignment, the ?.let call, and the forced removeCallbacksAndMessages inside the runnable. Other files still need a search for any leftover references. The timing, the tick counter, and the isShowMovePage logic stay exactly the same. A successful build is the real check. A test could pin down that the button hides after the tick threshold, so the rename does not change behaviour.